The helper that clears the login button's rapid-click filter lives inside the login test, so other tests either reach into it or just sleep about 1.6 seconds. The wanted outcome is one shared way for every test to reset the filter. Tests should then be faster and not depend on the wall clock.

Right now ForgotPasswordTest calls LoginTest.forgetLastClick(), which resets ClickFilter's static lastTime to 0 by reflection. Tests need it because the filter ignores a second tap within 1.5 s by the wall clock. Other tests, like EnterpriseCustomerTest and SubmitPayJobsTest, use Thread.sleep(1600) for the same reason. That is slow, and under load it can still be flaky. A shared test-only helper is cleaner than making LoginTest a de-facto utility class. The other choice is to change the filter to take an injectable clock. That touches production code, though, and the reflection reset already works.

I move the helper into a common TestSupport class and point ForgotPasswordTest at it. PasswordAndLogoutTest, LoginTest's own calls, and the tests that sleep switch to it as well. ServerTestSupport.signIn should also reset the filter before it taps login, so back-to-back sign-ins never get swallowed. The tests should still show that the wrong password gets "密码有误" and the new password reaches UBaseActivity.